The private release helper in the touch-scale listener takes a MotionEvent it never reads. Both callers, the shrink animation's end callback and the finger-up branch, pass the event along for no reason. Clean up the signature so the helper's real inputs are clear and the dead parameter stops misleading readers.

Right now handleRelease(View, MotionEvent) checks pressAnimated and released and, when both are true, plays the ScaleUpAnimator on the view. From what I can see it never uses the MotionEvent. It gets called from two places: the onEnd lambda of the ScaleDownAnimator started on touch-down, and the up branch after released is set. The lambda capturing motionEvent is a bit of a trap, because it suggests the event matters when the callback runs later, after the framework may have recycled it. The helper really depends only on the view and the two flags, so I am dropping the parameter instead of keeping it "just in case."

Both call sites change with the signature. Since the method is private, nothing else should be affected, though I will check that the rest of handleRelease doesn't touch the event. Behaviour should stay the same. A test should confirm that the restore animation still runs only once both the shrink has finished and the finger has lifted, whichever happens last.